The post detail screen's refresh callback gives its locals misleading or misspelled names. The parsed post detail is held in a variable called slPostIndex, as if it were the post index type, and the loop variable is spelled "itme". Readers are led astray. The names should say what they hold, with no change in behaviour.

In the onResponse handler of PostDetailActivity, the body is parsed with Gson into an SLPostDetail. The result is stored in a local named slPostIndex. If parsing throws, or Gson returns null, or data is null, the refresh ends as a success. Otherwise the value is copied into a final detail, and on the UI thread each SLPostListItem from detail.data.volist_children is added to slPostList through a loop variable named itme. SLPostIndex is also a real type, used for the post list, so slPostIndex here suggests the wrong type. itme is just a typo. I will rename them to slPostDetail and item.

This is a pure rename inside one method. Control flow, the null checks and the refreshDataFinish(true) calls keep their current form. The same misnaming probably exists in ReplyActivity's detail parsing and in the list fragment's SLPostIndex local, so I will look at those and fix them too. No test should see a difference. The existing behaviour still holds: a null or dataless response finishes as success and leaves the list untouched, and otherwise the children are appended.